The formatting helper is being renamed from FormatHelper to FormatUtils, and the memory-history record now exposes its reading as availMemory instead of value. The RAM curve presenter must compile and keep plotting used memory correctly against these updated names.

RamCurvePresenter statically imports formatBytes, formatMegabytes and formatTemperature from FormatHelper. It builds the curve by walking model.rankList from the end back to index 0, so index 0 is plotted last and its time becomes the X maximum. Each point is ramInfo.total minus the record's value; the comment's example is a total of 4000 and a value of 1500 giving 2500. Both names are going away: the helper becomes FormatUtils, and the record field that holds the available-memory reading is now availMemory. I'm only repointing the imports and the field read. The subtraction, the reverse iteration and the (float) cast stay as they are. The cast still applies to total before the subtraction.

Every other presenter importing FormatHelper, in both Java and Kotlin, has to be switched too, or the build breaks. I should probably grep for any leftover FormatHelper references and uses of the old field. A check should confirm that the plotted points are still total minus availMemory and stay in reversed order.